The shared formatters and helpers on App have cryptic names such as sSimpleDateFormat_exam, sSimpleDateFormat_Date, regularFace and i_role_id(), which make call sites hard to read. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

In NewHomeFragment the slider caption date is built by parsing the ad's publish start date with App.sSimpleDateFormat_Date and then formatting it with App.sSimpleDateFormat_exam. Neither name says what format it holds, and "exam" has nothing to do with ads. Since the App members are being renamed, every caller has to move along with them. I am keeping the parse-then-format chain and the surrounding try exactly as they are, and only pointing the call at the new names. Going by the new names, the parser probably reads ISO date-times and the formatter produces a time-and-date string. I will confirm the rename keeps the same patterns so the output does not shift.

This is a rename, not a refactor, so I am not adding a formatting helper. HomeFragment builds the same caption and also uses the typeface and role accessors, so it needs the matching updates. I still need to check any other users of the old names across the project. The main check is that the build compiles. A useful test is that a known publish date renders the same caption string before and after the rename.